The EventBus payload classes in app.data have generic names such as CountBox, FlagBox, SizeBox, DataBlob, KeyedBytes and TaggedRecord. Nothing in those names tells a reader what they carry. Rename them to describe the event each one represents, so that posting and subscribing code can be read and maintained.

In this callback, a successful connection authentication posts CountBox(5). A rejected one disconnects and posts CountBox(-5). Elsewhere, SettingsFragment subscribes to CountBox in a method already called onDeviceConnectEvent, and FlagBox goes to onDevicePairing. The subscriber names already say what the events mean, but the types do not. EventBus routes by type, so the class name is the real contract. I'm giving each class the name its subscriber implies: CountBox becomes DeviceConnectEvent, FlagBox becomes DevicePairingEvent, SizeBox becomes UIFreshEvent, and so on.

Here that only means changing the import and the two posts. The 5 and -5 values stay the same, and so do the disconnect call and the byte check. I'm not switching the codes to an enum. That would change every switch on event.value and go beyond a rename. Every file that posts or subscribes has to move in the same step. If one is missed, the build breaks, or worse, a stale subscriber compiles against a leftover class and quietly stops getting events. So the old classes should be deleted, not kept as aliases. A test should confirm that a subscriber registered for DeviceConnectEvent receives 5 on success and -5 on rejection.